The ad-flow callback base that the tutorial, home and splash screens extend is imported from androidx.activity as `r`, with hooks named `j`, `k`, `l`, `m`, `n`. Nobody can tell which hook fires when. Move it to the ads utility package with meaningful names, so that overriding the right hook is obvious.

TutorialFinishCallback extends `r` and overrides `n()`. That hook is the last step in the finish and load-failure paths. FinishSplashTask calls `j()` then `n()`. The interstitial and splash load failures call `l()` then `n()`. `k()` runs when the full-screen ad is dismissed, and `m(ad)` receives the loaded interstitial. So `n` means "flow finished", `j` "next action", `k` "ad closed", `l` "failed to load" and `m` "interstitial loaded". The real issue is naming and where the type lives. An androidx.activity import for an ad callback is misleading. I'll make it `com.nlbn.ads.util.AdCallback`, next to AppOpenManager. I'd rather rename it in place than wrap it in an adapter, so that every subclass and caller changes together.

Here I only rename: the tutorial override becomes `onFlowFinished()` and its first-run preference branch stays as it is. Every other subclass has to move as well: BackToSoundHandler, the splash callback (now `SplashAdCallback`) and the ad tasks. A missed override would silently stop firing. A test should check that the first completion routes to PermissionActivity and later ones to HomeActivity.